The application routing tests (APP-01 notification click, APP-03 vendor push) fail or mislead when the app starts the main screen more than once. For example, a plain launch may come first and a link-carrying start second. The tests should find the main-screen start that actually carries the link and check that link. If no such start happens, they should fail with a message saying the main screen was never opened on a link.

Right now the helper nextMainStart idles the main looper and drains the started activities. It returns the first Intent whose component is MainActivity, and each test then reads its "URI" parcelable extra. If the app opens MainActivity once without a link before the routed start, the helper returns that bare intent. The test then compares the expected Uri against null and fails, even though the link start is sitting later in the queue. The failure message "the main screen was not opened" is also never reached in that case, because it was opened.

I'll replace the helper with one that skips MainActivity intents lacking the "URI" extra and returns the extra itself. I'm naming it mainScreenLink and documenting it as the link of the first main-screen start that carries one. Both tests then compare directly against it. The assertion message becomes "the main screen was not opened on a link". Returning the Uri instead of the Intent keeps call sites short, and neither test needs anything else from the intent. Draining and discarding the unrelated starts is still fine, because each test only cares about the routed link. The tests should still pin the exact URIs, cca://user/42 and cca://call/1700000000000. A wrong link must still fail even when it is carried by a later start.